In the menstruation-info screen, the code that saves a changed cycle length builds a partial UserModel under the name `user1`. Next to `user` and `oldModel`, that name says nothing about what the object holds. It is easy to mix up with the other models in the same callback. The object should be named so readers can see it carries only the fields sent to the server, with behaviour left exactly as it is.

Right now, once the user confirms a new period setting and it differs from what is stored, the handler shows a progress dialog and creates a fresh UserModel named `user1`. It sets only the user id, the menstruation period and the min and max period days, and passes the object to `UserBusinessManager.updateUserInfo`. The same block also uses `user`, the value from the picker callback, and `oldModel`, the cached model whose flag it adjusts. With three models in play, `user1` reads like a second copy of `user` rather than the small set of fields to upload. That makes the later edits to `oldModel` and the global user model hard to follow. I'll rename it `changes`, since it holds only the fields that changed plus the id.

A rename like this does nothing to the days string, the flag handling or the callback. Not all of the other cleanups going in alongside this one are name-only: one replaces the literal flag 2 with `User.Flag.IRREGULAR_PERIOD.getValue()`, and another replaces `24 * 60 * 60 * 1000` with `TimeUtil.DAY_MILLS`. No test needs to change beyond checking that the update call still sends the same period fields as before.